Tapping a row in the payment list, the member list or the group ID list hands the click listener -1 as the position instead of the row's index. Callers that look up or act on the tapped row by position get the wrong result. Each listener should receive the index of the row that was tapped.

In the payment adapter, the click handler calls notifyDataSetChanged() first. It then calls holder.initialize with the item at the position captured at bind time, and initialize forwards adapterPosition to onPaymentClick. Once notifyDataSetChanged has run, RecyclerView treats every holder as invalid until the next layout pass, so adapterPosition returns NO_POSITION. That means the listener gets -1 even though the PaymentData is correct. The group ID and member adapters pass adapterPosition the same way and need the same fix. I could move notifyDataSetChanged after the listener call or pass the bound position, but that means reordering click handlers I haven't examined in every adapter. layoutPosition still holds the row's index from the last layout after the data-set change, so I switch to it. I'll update the misleading comments as well.

A test should attach each adapter with one item to a real RecyclerView. It should let the looper idle, tap row 0 (the btPayment button where the row has one, otherwise the row itself), and assert that all three listeners report 0.